Texture filtering is set with bare numbers, as in setFiltering(1) in the location name label and filtering = 0 in the garland lamp. A reader can't tell which mode is meant without looking up Sprite. Filtering should read by mode name so intent is clear and future edits can't pick the wrong value by mistake.

Right now LocationName calls myTxt.setFiltering(1) after computing sx and sy from getVectorScale() and fontStyle.fontSize. The magic 1 probably means bilinear smoothing, which suits scaled text. GarlandLamp does the opposite: it assigns filtering = 0 under a comment saying "make it pixilated", which is presumably nearest-neighbour. Nothing in either spot says so, and the numbers only mean something relative to how Sprite interprets them. Sprite exposes named modes, so I'll use Sprite.FILTER_BILINEAR here and Sprite.FILTER_NEAREST in the lamp. That needs a new import of rs.lib.pixi.Sprite in this file.

Behaviour must not change, so I still need to confirm those constants really hold 1 and 0, and check other callers for bare filtering numbers. In the lamp I'm also dropping redundant casts around glowAlpha and period. That should be harmless if those fields already have the right types, but I should check it. A test could assert the label's filtering equals FILTER_BILINEAR and the lamp sprite's equals FILTER_NEAREST.